The message view's tab context menu goes wrong once a group tab has been hidden through it. A group created while another is hidden gets its checkbox item in the wrong place in the menu. Deleting a hidden group can fail because it has no tab. Clearing the view leaves old group entries in the menu. The menu should list every group, hidden or shown, in group order, above the separator and delete entry.

Right now addTabContextMenuItem places the new checkbox item at getTabCount() - 1, on the assumption that it runs just after addTab and that every group has a tab. Hiding a group removes its tab but keeps it in groupsNames, so the tab count falls behind the number of groups and later items land too early, out of line with groupsNames. The group's position in groupsNames is the right index. Since addTabContextMenuItem is called before the name is appended, groupsNames.size() is the new group's index. That keeps the item ahead of the separator and delete entry, which sit below the group items. I'm updating the comment at the call site so it names this ordering, not the one with addTab.

Group removal calls removeTab for a group whose tab may already be hidden. I'll call it only when getTabIndex(groupName) is not -1. The clear method calls removeAllTabs and empties components and lists, but it leaves groupsNames and the menu items alone, so stale checkboxes build up. I'll loop over groupsNames, calling removeTabContextMenuItem before dropping each name, because that lookup probably goes through groupsNames. The sibling MessageView gets the same fix. Tests should check three things. After one group is hidden, a newly added group's item sits at its groupsNames index. Deleting a hidden group works. Clearing and re-adding groups leaves no old items.